The function base class has moved to a new API for parameter descriptors, readiness tracking, value access and evaluation. The asymmetric curve function still uses the old names, so it no longer compiles or plugs into the theme exporter and the parameter editing panel. Bring it in line with the other float functions so it can be built, exported and edited again. Its curve math and its parameter list should not change, and callers should not be able to modify the descriptor list it hands out.

Right now AsymmetricCurveFunction overrides getDescriptors returning List<ParameterKey<Float>> and updateValidity setting valid from values.get(i).isDefault(). evaluate(float) reads its five parameters through valueAt. The base class now works with PropertySpec descriptors, a ready flag driven by updateReady, valueHolders, getValueAt and apply(float). The other float functions, such as CurveFloatFunction, are being moved to the same names, so this class has to follow.

I'll follow CurveFloatFunction's pattern. getDescriptors returns Collections.unmodifiableList over parameterDescriptors with an explicit PropertySpec<Float> type argument. That keeps the internal list private from callers like the exporter, which now iterates getParameters, without copying it. evaluate becomes apply, and valueAt becomes getValueAt for cross, b, yo, xo and asym. The curve math itself stays the same. updateReady checks holders 0, 1, 3 and 4, as the old check did. I still need to confirm how isModified relates to the old isDefault, because the comment ties readiness to those parameters holding their defaults. The new condition has to match that comment, not invert it.

The signature changes add a PropertySpec import and a Collections import. Any other subclass of the base class probably needs the same treatment and should be checked. A test should confirm that apply gives the same output as the old evaluate for a few sets of inputs. It should also check readiness both with parameters 0, 1, 3 and 4 left at their defaults and with one of them changed. Finally, it should check that the returned descriptor list rejects changes.